The junk-file list adapter still uses the old names for shared helpers that the rest of the project is moving away from. It imports the thumbnail loader from the old image-loader package and calls its old loading method. It formats file sizes through an older utility name. Its filter keeps an unclear local called `oReturn`. The adapter should compile and behave the same against the renamed helpers. Its naming should also match the other list adapters, so the code base reads consistently and no caller depends on names that are going away.

Today `JunkedAdapter` gets `ThumbnailLoader` from the `imageloader` package. On bind it calls `loadThumbnail` with the file name, so the thumbnail is chosen from the name only and not the path. It sets the size text through `AppUtils.formatSize`. In `getFilter`, `performFiltering` builds a `FilterResults` named `oReturn`, fills its values with either the full or the filtered list, and returns it. The matching is a case-insensitive substring test on the file name. None of this behaviour needs to change. The need is only that the helpers now live under new names: the loader is in a `thumbnail` package and exposes `load`, and the size formatter is `formatFileSize`. `FileManagerAdapter` already calls `thumbnailLoader.load(file.getName(), ...)` the same way, so I follow that.

I keep the call shape the same and still pass `getFile().getName()`, so the thumbnail stays chosen by name. I am not switching to Glide or to file-type checks the way `FileManagerAdapter` does, because that would change what users see. I rename `oReturn` to `filterResults` so it matches the matching rename in `MediaAdapter`'s filter. The filtering logic and the published result stay as they are.

What else needs a look: any other caller of the old `imageloader` import, `loadThumbnail`, or `formatSize` has to move too, or the build breaks. I would probably grep for those names. A test should pin down three things: a bound row still shows the formatted size and the name-based thumbnail, and filtering "LOG" still matches "app.log" case-insensitively.